Callers that only hold a file name or a Path cannot get it with a file type's extension added or swapped in. They must build a File and unwrap it themselves. Nor can a type be marked as one the program writes, so extension checks only know the default set. Project export needs both.

Today FileNameMapper offers map(File, mustExist), which I rely on to add the extension where it is missing, returning null only when mustExist is set and the file is absent. Its equality is based solely on the extension. I will add mapName on top of map, always passing mustExist false so getName never sees null. When replace is set, I first strip the old extension with commons-io removeExtension, which removes only the last dotted part. mapPath keeps the parent folder through resolveSibling. A path without a file name, such as a root, would fail there, so callers should pass real file paths. resolve is just a mapName alias that the export code in Stash calls.

For the registry, I keep a static concurrent set of extension strings, keyed with String.valueOf to match the null-tolerant equals. This beats a per-instance flag because Checks.isKnownExtension builds a fresh mapper to ask. One catch: that check lowercases its input before looking it up, while initialize stores the extension as given. An uppercase registration would then be missed, which needs a look. Tests should pin down adding versus replacing in mapName, that mapPath keeps the parent, and that initialize makes isKnownExtension true for that extension.